The lazily created ZoomSetting singleton is not handled correctly across threads. A refresh that discards it can race with callers requesting it, and a caller may see a stale or half-published instance, or even get a null failure. Access to the single shared instance should stay consistent under concurrency.

Today getInstance uses double-checked locking on ZoomSetting::class.java, but the instance field is not volatile. That means another thread is not guaranteed to see a fully constructed object through the unlocked check. getInstance also re-reads the field after leaving the lock, so the final instance!! can hit null if onRefresh clears it in between. onRefresh compounds this because it checks and nulls the field with no lock at all. My fix is to mark the field @Volatile and have onRefresh null it inside the same class monitor.

In getInstance I read the field once into a local and return it if it is non-null. Otherwise I create and return under the lock, so the value returned is the one observed while holding the monitor. I keep double-checked locking rather than a by lazy holder, because lazy cannot be reset, and onRefresh needs the next call to build a fresh ZoomSetting. A test should alternate refresh and getInstance calls from several threads and assert that getInstance never throws and never returns null. It should also check that a call after onRefresh returns a new instance.